When the recipe list binds a row for a recipe that has an image URL but no local copy yet, it starts a background download to cache the image. Each rebind of that row starts another download, even when one for the same recipe is already running. Rows can also show a half-written local file because it already exists on disk. Separately, a recycled row whose recipe has no title keeps the previous recipe's title text. Only one cache download per recipe should run at a time, partial files should not be displayed, and title-less rows should show an empty title.

In onBindViewHolder, when the image id is empty, the adapter builds a File at path + recipeid. If that file exists, it loads it with Glide using lastModified as the signature. Otherwise it loads imageurl directly and spawns a new Thread that calls SyncManager.downloadFile(imageurl, path + recipeid). Nothing records that a download is already running. Scrolling back and forth, or notifyDataSetChanged, starts parallel writes to the same file. downloadFile probably creates the file before it finishes writing. Once it does, a later bind sees imagefile.exists() as true and hands Glide a partial file, and Glide caches it under that lastModified signature.

I'll track in-flight recipe ids in a Set wrapped with Collections.synchronizedSet, because the worker thread removes entries while the UI thread checks and adds them. The existing downloadingids list looks like the obvious place for this. Its comment ties it to a different lifecycle around row rebinding, though, and it is a plain ArrayList touched from the UI thread. Reusing it would mix two meanings and need extra locking, so I'm keeping a separate field. Set.add returning false lets the check and the claim happen in one call, and the thread only starts when the add succeeds. The file branch now also requires that the id is not in the set. While a download runs, the row keeps loading from the URL and never reads the partial file.

The id must come out of the set on every path. A finally inside run() covers a downloadFile that throws. If Thread.start itself throws, the existing catch removes the id as well. Otherwise a recipe would be stuck on the URL branch and never retried. A null recipeid would still work in a HashSet, but it is worth a look.

Unrelated but in the same method: when the title is null, titleTv is never touched, so a recycled holder shows stale text. I'll set it to an empty string in that case.

Tests should check three things. Repeated binds of the same uncached recipe start exactly one download. The local file is not loaded while its download is in flight. The id is released after both success and an exception, so a later bind can retry.